Building a wallet-initiated credential offer needs more from an authorization server than its authorization endpoint. Token and pushed-authorization requests, and attestation checks, need the server's issuer identifier and its PAR endpoint. Server metadata should expose both, and the offer tests must keep compiling and passing.

Right now AuthServerMetadata has one method, getAuthorizationEndpoint, so OAuthRulesTest builds its two servers as lambdas returning null or a fixed authorize URI. The interface is gaining getIssuer, returning a ServerIssuer, and pushedRequestEndpoint, which may be null. With three abstract methods it is no longer a functional interface, so those lambdas stop compiling. Offers built from resolved JSON metadata, token and PAR requesters, and the attestation check all read these values. That is why they belong on the interface rather than on some side structure.

In the test I add a small server(URI) helper that returns an anonymous AuthServerMetadata. It passes the endpoint through, gives a fixed issuer of "https://as.example" and a null PAR endpoint. Subclassing a concrete implementation per test would be heavier. The null-endpoint case must stay null so the existing rule keeps holding: authorization code needs both credentials and an endpoint. Other test code that implements the interface probably needs the same treatment and still needs a look.